The reflection-based structure handler and the call serializer spell out fully qualified class names inline for StreamReadWrite, SortableList, BaseObject, DataStreamReader, DataStreamWriter and Encoder. These names appear in signatures, casts and local declarations. That makes the method signatures long and hard to scan, and it hides which dependencies each file actually uses. I'd like both files to refer to these types by their simple names, with their dependencies declared at the top of the file. Behaviour, field ordering and the serialized format must stay exactly as they are. This is a readability cleanup only.

StructureHandler already imports StreamHandler, StreamReader and StreamWriter, and the java.io and java.lang.reflect types. It does not import StreamReadWrite or SortableList, even though both appear throughout the class. They show up in the collectFields helper, in fieldType's isAssignableFrom check, and in the casts inside writeField, readField and fieldValueString. They also appear in the StreamHandler overrides dump, write and read. Every one of those sites writes out com.jm.co.shallwead.sdk.structure.StreamReadWrite or com.jm.co.shallwead.sdk.util.SortableList in full. The code compiles and works. The problem is only how it reads.

The fix is to add imports for com.jm.co.shallwead.sdk.structure.StreamReadWrite and com.jm.co.shallwead.sdk.util.SortableList. Then I replace each qualified occurrence with the simple name. I'm choosing explicit single-type imports over a wildcard import of the structure package. The file already lists its structure imports one by one, and a wildcard would blur what is used. A wildcard could also bring in names that clash with java.io or java.lang.reflect.

Before doing this, I need to confirm that no simple name is already taken in this file. If another SortableList or StreamReadWrite were imported or nested here, the fully qualified form would have been needed to tell them apart. The current imports include nothing with either name, so the short forms resolve unambiguously. The override signatures for dump, write and read must still match StreamHandler's declared methods. Since the types are the same, only the spelling changes, so the @Override annotations stay valid. The comments and the Korean inline note stay untouched.

CallSerializer has the same habit, and I'll clean it up at the same time. It calls StructureHandler.readField and writeField with a BaseObject and a DataStreamReader or DataStreamWriter. Those calls only compile if BaseObject is a StreamReadWrite and the stream classes are a StreamReader and StreamWriter, so the types already line up. In CallSerializer I'll import Encoder, DataStreamReader, DataStreamWriter, BaseObject and SortableList. Then I shorten the signatures of readFieldsWithPrefix, writeFieldsWithPrefix, collectFields and writeCall. I also shorten the static call to BaseObject.onFieldSkipped and the Encoder.encode call. The order of flushing tmp_s.out before calling toByteArray must be preserved exactly. The comment there explains why that order matters.

There is no behavioural edge case here. The change is purely lexical, and the compiler produces the same bytecode references. What deserves attention is accidental edits during the rename. I must not reorder the collectFields loop, drop the this$ filter, or alter the fieldType branch order. The StreamReadWrite check has to stay first so that nested structures are still treated as structures. The write and read paths have to keep iterating the same sorted list in step. If either side changed, round-tripped data would be misread.

For verification, a clean compile is the main check. I'd also want a round-trip test. It should write a structure that has strings, primitives, an enum and a nested StreamReadWrite, then read it back into a fresh instance and confirm the fields are equal. Comparing the exact bytes before and after this cleanup would pin down that the field order and format are unchanged. A second test on CallSerializer.writeCall should cover both the unencoded and encoded branches. It should also check that fields without the "Call_" prefix are skipped.